The SDK's two logging helpers have opaque names, Log2 and Logger2. They say nothing about how they differ: one handles general and error logging, the other trace-style output keyed by a component type and a message number. Readers of trigger code such as TimedTrigger cannot tell which one they are looking at. The helpers should have names that describe their role, with every call site following suit. Logging behaviour and output must stay exactly as they are.

TimedTrigger calls Logger2.log in three places. Each one sits in a loop over PendingEntry items and passes getTriggerType(), a message number (7, 8 or 9) and the event code's tag. The class imports Logger2 from com.dalrito.sdk.util and uses nothing else from the logging helpers. This is a naming problem, not a behaviour problem: the name Logger2 does not say that this is the trace path, and it sits next to Log2 elsewhere in the SDK. I am giving the trace helper the name TraceFacade, and Log2 becomes LogFacade where it is used.

I am doing a straight rename and not keeping Logger2 as a thin forwarding alias. An alias would leave two names for one thing, which is the confusion I want to remove. In TimedTrigger I only swap the import and the three call sites. The arguments stay the same, so the type, message numbers and tags passed in are unchanged. The third call reaches the tag through a redundant cast, ((PendingEntry) entry).getEventCode(), even though eventCode is already in scope. I leave it alone so the edit stays purely mechanical.

The same rename has to reach every other caller. That includes ConnectivityTrigger, TaskScheduler, EventTracker, TriggerReceiver and ModelCache, plus the trace method and the log, logError and logException methods. Any caller I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm that trace output for trigger types and message numbers is identical before and after the rename.